On the recharges screen, refreshing the recharge list makes the stored list grow with every refresh, while the adapter only shows the newest batch. Because of this, the empty view can stay hidden when the latest fetch returns nothing. The list and its visibility should reflect only the latest result.

Right now, in the UI-thread callback, the parsed `rechargeItems` are appended to `mRechargeItemList` without clearing it first. `mNewRechargeListAdapter.setDatas(rechargeItems)` then replaces the adapter's contents with just that batch. Visibility of `mRecyclerView` and `mEmptyView` is computed from `mRechargeItemList`, so it follows the accumulated total instead of what is actually displayed. After one non-empty load, a later empty or null response still leaves the RecyclerView visible and the empty view hidden.

The smallest fix is to clear `mRechargeItemList` before adding the new batch. Clearing happens even when `rechargeItems` is null, so a null parse also leaves the list empty and shows the empty view. I could instead compute visibility directly from `rechargeItems`. But other code probably reads `mRechargeItemList` (click handling, for example) and expects it to match the adapter, so it still needs a look. A test should cover this sequence: a non-empty refresh, then an empty one, after which the empty view is visible and the list holds zero items.